There is no way to save whether a user has selected or deselected a point-of-interest subcategory on the around-me screen. The preference actions need to store the selected flag for a subcategory, keyed by its resource name. Without that, the user's POI filter choices are lost, and reloading the categories cannot show the state after an update.

Right now this coordinator only has refreshAround. It runs a PoiPreferencesQuery through DBUtil.performBlocking on the session, with read-only set to false and the transaction flag set to true. The Kotlin preference actions call updateSelected(nameResName, selected) on the DAO. They do it once for a single subcategory and once per subcategory in a loop, so the DAO needs a method with that shape. It should write to preferences_poi_subcategory, setting the selected column where name_res_name matches.

I'll follow the same performBlocking pattern with the same flags, and run the statement in a lambda. The boolean is bound as a long, 1 or 0. The statement is closed in a finally block so it is released even if step throws, and the lambda returns null. If the name matches no row, nothing is updated and nothing is reported. A test should check that the stored flag flips for the named row and that other rows stay as they were.